OtpViewModel refers to several library types and methods by short, unclear names: the `timerSeconds` field is typed `u_2<Long>`, every OTP request wraps its call in `b00.b`, and it calls `call.a(...)` and `compositeDisposable.b(...)`. None of these match the public AndroidX lifecycle or RxJava 3 APIs. Readers cannot tell what the code does, and the file does not line up with the standard libraries that the rest of the app is moving to.

The view model should use the real live-data type and the real RxJava operator and method names. Sending and verifying OTPs by email and mobile, including error reporting and subscription cleanup, must behave exactly as now.

Today OtpViewModel holds a `timerSeconds` field of type `u_2<Long>` and creates it with `new u_2<>()`. It has four request methods: the email send, `sendMobileOtp`, the email verify and `verifyMobileOtp`. Each follows the same pattern. It takes a repository `Single`, wraps it in `new b00.b<>(source, new ConsumerAdapter(n, onFailure))` so a failure pushes a message into `errorEvents`, and builds a `ConsumerSingleObserver` from success and error adapters. It then calls `call.a(observer)` followed by `compositeDisposable.b(observer)`. The logic is sound. The problem is that the names hide it: `u_2`, `b00.b`, `a` and `b` say nothing about what they are.

From how they are used, these map onto known APIs. The field is read as a live-data holder that gets created empty, so it is `MutableLiveData`. The wrapper takes a source and a consumer that runs on error before the downstream observer sees it, which is RxJava 3's `SingleDoOnError`. `a` on a `Single` given an observer is `subscribe`, and `b` on a `CompositeDisposable` given a disposable is `add`. The other files changing alongside use the same mapping. The driver dashboard view model, `BillClickListener` and `BaseMapFragment2` all switch `b00.b` to `SingleDoOnError`, `.a` to `subscribe` and `.b` to `add`. The dashboard also switches `u_2` to `MutableLiveData`. So I follow that mapping here instead of inventing a different one.

I could go further and rewrite each chain as `source.doOnError(...).subscribe(onSuccess, onError)`, which is the idiomatic public form. I am deliberately not doing that. It would drop the explicit `ConsumerAdapter` instances with their indices and the hand-built `ConsumerSingleObserver`. It would also diverge from the sibling files being converted the same way. Keeping the `SingleDoOnError` constructor makes this a pure naming change with no shift in when callbacks run. `SingleDoOnError` lives in RxJava's internal package, which is a little awkward, but it is a real class and matches the neighbours.

The ordering has to stay exactly as it is. The failure consumer fires before the observer's error handler, so `errorEvents` still receives `Constants.INSTANCE.getErrormessage()` (or `"error"` on the verify paths) before the error callback runs. Subscribing still happens before adding to the composite, as the `BillClickListener` comment also spells out. On the verify-email path, `emailVerified` still fires before `verifyOtpResult` on "SUCCESS". If the composite were already disposed, `add` would dispose the observer immediately; that is probably what `b` did too. The success path still clears the OTP-limit flag before publishing the send result.

Beyond this file, the imports change from `androidx.lifecycle.u_2` to `androidx.lifecycle.MutableLiveData`. Every place that observes or posts to `timerSeconds` probably needs a look, to make sure it compiles against the public `MutableLiveData` API rather than any odd method names. The same goes for other screens that still use `b00.b` or the one-letter Rx calls, since more files are being converted alongside this one.

A test should pin down that behaviour is unchanged. When the repository emits an error, `errorEvents` receives the expected message and the error handler still runs. On a successful send, `setOtpLimitExceeded(false)` happens before `sendOtpResult` emits. On "SUCCESS", verify-email publishes `emailVerified` before `verifyOtpResult`. The observer is registered in `compositeDisposable`, so disposing it cancels an in-flight request. Finally, `timerSeconds` accepts and exposes values as an ordinary `MutableLiveData`.